Several SDK test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a filter over the messages sent to the game, and a routine that taps through the login view as a guest or as a newly registered member. The copies have drifted. PayTest's login counts any `LoginResult` message, and PayTest reads answers through AccountQueriesTest. I want one shared set of helpers that every test uses. AccountQueriesTest also needs its `Get_Face_Switch` expectations corrected to what the SDK now reports for a fresh member.

Right now AccountQueriesTest defines its own helpers. `waitFor` idles the main looper up to 200 times, sleeping 25 ms between tries. `answers` scans `UnityPlayer.messages` under a lock for one callback. `loginView` walks `ShadowDialog.getShownDialogs()` from the newest dialog back and takes the first showing one that holds `pellatro_login_visitor`. `login` either clicks the guest button or registers a member with password "secret1", then waits until `LoginResult` has grown past its earlier count. PayTest, SdkInitTest and FloatWindowTest repeat the waiting loop, and one of FloatWindowTest's two copies sleeps 50 ms rather than 25. PayTest has its own login, and its assertions reach into `AccountQueriesTest.answers`.

The need is duplication that has already drifted. PayTest's login takes `ShadowDialog.getLatestDialog()`, which may not be the login view if another dialog is on top. It also waits for `messages("LoginResult").size() > 0`, which is already true after a second login in the same test. LoginTest already owns `messages`, `fill` and the login view lookup. The natural home is there: `waitFor` and `messages` come from LoginTest, and the member/guest tap routine moves into it as a static method. AccountQueriesTest then drops its private `login`, `loginView`, `answers` and `waitFor` and imports the shared ones statically. Its `answer(callback, n)` stays, because it reads well in the assertions, but it now waits on and reads from `messages`.

I'd rather not keep the helpers in AccountQueriesTest and have others call them. PayTest doing that already shows the problem: a billing test depending on an account-query test class for plumbing. LoginTest is the class those helpers are actually about. Keeping `answer` as a thin local wrapper avoids rewriting every assertion in this file.

For edge cases, the shared login must record the `LoginResult` count before tapping. That way a second login in one test waits for its own result and not an earlier one. It must also find the dialog that actually shows the guest button, not just the latest dialog. The member path has to keep the same password, or later tests that log back in will probably break. After cleanup, `Dialog`, `EditText`, `ArrayList`, `List` and `Callable` are unused here. `ShadowDialog`, `shadowOf` and `Looper` still need a look to see whether other tests in the file use them.

The face switch expectations also change. After a fresh member registers, `Get_Face_Switch` should now give `face_status` "0" and `num` "0", while `btn_status` stays "1". That probably follows from the server's or SDK's current answer for a new member and needs confirming against the server before I commit to it. The tests should still log in as a guest and as a member, see the right answers per callback, and keep opening the face web view. PayTest's gift test should pass through the shared `messages` helper.